InitStateHandler and the other request handlers call CacheDataOperation by setter and execute names that its current API probably no longer matches, so they likely fail to build. They need to work with that API again, keeping cache reads and writes on and sending the same JSON body.

Right now InitStateHandler builds a CacheDataOperation for the request URL. It calls setReadCache(true) and setWriteCache(true), sets the body to apiRequest.toString() through setRequestBody, and calls execute(). It then hands netResponse.b to checkResponse. The other handlers and operations follow the same pattern, though some call getResponse() where this one calls execute(). The CacheDataOperation they build against probably exposes these as c, d, b and a, names whose meaning is unclear from the code. So I map each call to its counterpart: read cache to c, write cache to d, request body to b, and both execute and getResponse to a.

A thin wrapper with readable names is an option, but every call site passes the same arguments. Switching the calls directly keeps the handlers plain. Since both cache flags are true, mixing up c and d would not change behaviour here, but I still want to confirm which is which. The shared callers all need the same update, including ones not yet touched. A build plus one request through InitStateHandler should confirm that the body is sent, the cache is used, and netResponse.b still reaches checkResponse.